Pulling down to refresh the nearby list while offline wipes out the rows already loaded. The user ends up with an empty list and nothing to read until the connection returns. Offline, a pull-down should leave the current rows in place. Online, it should still clear and reload from the first page.

In NearBySetRefreshListener, onPullDownToRefresh sets loading, clears nearBySet.beanList, and resets pageSize to 20 and startPage to 0 before it checks networkAvailable. So the list is emptied even when the else branch runs for the offline case and no request goes out to refill it. The fix is to move the clear into the networkAvailable branch. I also call adapter.notifyDataSetChanged() right after clearing, so the ListView never holds a stale view of an emptied list while the request is in flight. That requires dropping the private modifier on NearBySet.adapter so the listener can reach it.

NearByRefreshListener has the same flaw with items, so I fix it the same way and open up NearByInfo.adapter too. The offline path still resets startPage and pageSize. Whether that leaves a later pull-up load inconsistent with the kept rows needs a look. A test should pin down two things. Offline, the pull-down keeps the bean count unchanged. Online, it empties the list and then requests page 0.